The My Styles list adapter still takes the old StyleItem entries from the commerce style API. The styles screen now gets its entries as social items, so the adapter can't be handed that data. It should accept the social item type so the list can show the user's styles again.

MyStylesListAdapter holds a List of StyleItem, imported from core.commerce.api.shop.style, and its constructor takes that list together with a SelectionListener and a Context. The styles data now comes as app.social.SocialItem, so whoever builds the adapter has a list of the wrong type. I could convert SocialItem back into StyleItem at the call site. That would keep an old model alive only to feed one adapter, so I'd rather change the field and the constructor parameter to List<SocialItem> and swap the import.

The other part that needs checking is the binding code. Any place that reads a StyleItem accessor, in onBindViewHolder or in what goes to the SelectionListener, has to use SocialItem's equivalents. Those equivalents still need confirming. Every caller that constructs MyStylesListAdapter also has to pass SocialItem lists. If the list can be null or empty, getItemCount has to keep coping with that. A test should pin down that the item count and bound positions match the SocialItem list given to the adapter.